Several listener lambdas in the app use auto-generated style parameter and local names like dialog1, dialog12, url1, comment1 and title2. These names say nothing and make the dialog and callback code harder to read. Rename them to short, meaningful names, without changing behaviour.

In CollectionVideoAdapter, the mobile-network warning dialog wires its negative button to a lambda whose DialogInterface parameter is named dialog1. It wires its positive button to one named dialog12. The positive lambda dismisses the dialog and then calls playVideo with holder, newPos and lstNews.get(newPos). The numeric suffixes are meaningless, and they sit next to a local variable actually called dialog, which invites confusion. I'll rename both parameters to d. Each lambda has its own scope, so reusing d in both is fine. It also can't clash with the outer dialog variable, because the names differ.

The same pattern shows up elsewhere, so I'm renaming it consistently across the project. That covers the dialog lambdas in CollectionVideoFragment and VideoDetailFragment. It also covers url1 in the CoinShopActivity download listener, comment1 in CommentPresenter, and title2 in ActivityCenterActivity. Each new name must avoid shadowing an existing local. This is purely a rename, so existing behaviour tests should pass unchanged. No new test is needed beyond checking that it compiles.